The payment presenter and its CouponPaymentView callbacks use vague show-style names. The names do not say which request a callback answers. showCard and showCards sound alike but carry different data, a receive card and the credit card list. showResult does not say it is the HuaBei apply result. The coupon loader's name also does not match what it fetches. I want the presenter methods and view callbacks renamed so that each says which load or action it completes, in the same on…Loaded style used by the card-management callbacks. Behaviour must stay exactly the same. Only the names change, so screens can be read and wired without guessing.

Each request method in PaymentPresenter2 follows the same steps. It checks view.get() != null and casts to the view. Then it subscribes a BaseObserver with the disposables and isLoadingEnabled(). In onSuccess it hands the payload to a show-prefixed callback. Several of those names are weak. showResult receives the CommonResult of the HuaBei apply call, which its name hides. showCard, which takes one CardModel, and showCards, which takes a list, differ by a single letter. showPayChannels, showQpayRange and showGiftInfo are readable, but they are not in the on…Loaded form that CardManagePresenter's callbacks such as onCardListLoaded already use. loadCoupons is renamed to loadUsefulCoupons, which probably matches the coupon request it sends better. That is worth confirming against the API call in its body.

I am renaming the interface methods and every call site directly. The alternative is to keep the old names as forwarding or default methods on CouponPaymentView. That would leave two names for every event and keep the ambiguity alive. A straight rename is better here because the compiler flags every implementer and caller. The same naming sweep also touches AccountPresenter and CardManagePresenter, though there some new names, such as deleteCard for a method that submits a card, no longer match what the method does.

Nothing about behaviour should move. The null-view guard still skips the request entirely. The loading flag and disposables passed to BaseObserver stay as they are. Each onSuccess still forwards its payload unchanged, only to the renamed callback. Error handling also stays inside BaseObserver. The other work is mechanical. Every class implementing CouponPaymentView needs its overrides renamed, and any override missing @Override could silently become a dead method, so those need a look. Every caller of loadCoupons needs updating too, along with callers of the renamed methods in the other presenters.

A test should pin down two things. First, each presenter method delivers its payload to the matching callback: the coupon list to onCouponsLoaded, the single card to onReceiveCardLoaded, the card list to onCreditCardsLoaded, the CommonResult to onHuaBeiApplied, and so on, using a mocked view and stubbed responses. Second, a test should check that when the view reference is null, no request is subscribed and no callback fires.